The shared screen test for the "Set as ringtone" action no longer matches the app. It assumes the first sound only asks for the storage permission. It never exercises the system-settings access step that an app needs before it can change the default ringtone. The test should cover the whole flow on a device where that access starts out denied. The user is asked for it, the system's manage-write-settings screen opens, access comes back granted, and only then does the storage permission request follow. Without this, the ringtone path stays untested.

Today the ringtone part of the shared screen job mounts external storage and picks "Set as ringtone" on the first item. It then asserts straight away that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and expects each sound to reach SetRingtoneService and become the default of its type. Nothing in that sequence touches the ability to write system settings. On newer Android versions setting a default ringtone needs that ability. The app probably gates on it before asking for storage, so the test either skips a real step or describes behaviour the app no longer has.

To drive the flow I need the write-settings check to fail first. The platform decides this through app ops, so I can use Robolectric's ShadowAppOpsManager. I take it from the screen's AppOpsManager and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the screen's package name. Then picking the item should show a support AlertDialog explaining the need. I click its positive button and expect the screen to start an activity for result whose action is Settings.ACTION_MANAGE_WRITE_SETTINGS. I read that back with getNextStartedActivityForResult on the ShadowActivity.

To simulate the user granting access, I switch the op to MODE_ALLOWED. Then I deliver the result through receiveResult with RESULT_OK and the same intent. I flip the mode rather than rely on the result code alone, because the app probably re-checks the actual permission when the result arrives instead of trusting RESULT_OK. After that the existing storage-permission assertions and the SetRingtoneService expectations stay as they are.

The test pins three things: the explanatory dialog appears, its positive button launches the manage-write-settings screen for a result, and only after access is granted does the storage permission get requested. Order matters. The mode must be allowed before the result is delivered, or the app would likely prompt again. I need to confirm the dialog is the support-library AlertDialog so the cast holds, and that later picks in the same test don't re-prompt now that the op stays allowed. The test needs imports for Activity, AppOpsManager, Context, DialogInterface, Process, ShadowActivity and ShadowAppOpsManager, and the comment should describe both steps.